The test for the star-chaser team page builds its own second team good, a cloned "乃木坂46 タオル" with id r3099, by editing the shop server's home goods at runtime. The test should check against the goods the shop server already serves, so that it stays readable and does not hand-patch its fixture data.

Right now starChaserTeamPageListsTheGoodsOfTheTeamOnTheSiteTabsAndOfTheChosenMember starts ShopServer, takes the "home_goods" array, deep-copies r3002 and renames the copy to r3099. That gives the team a second good that does not belong to 白石麻衣. It then waits until rv_starchaser_list shows r3002 and r3099. The point of the check holds, but it depends on test-only data spliced in ahead of the screen, and that splice can drift from what the server really serves. The fixture probably already holds r3004 as a second 乃木坂46 good that is not tied to that member. I still need to confirm that in the server data before relying on it.

So I'll drop the mutation and expect listOf("r3002", "r3004") on the team's page. The member-chip step stays as it is: after tapRow on rv_ip at position 1, the list should narrow to just r3002. That pins down that the team view shows both goods and that the member filter drops r3004.